Colour lookups across the app go through an in-house ColorCompat.ContextColors.getColor helper, even though AndroidX already provides a standard way to resolve colour resources from a Context. Every view model, adapter, fragment and dialog listener depends on this extra layer. Please move all these call sites onto the AndroidX equivalent so the codebase relies on the supported library API rather than a home-grown wrapper. On-screen colours must stay exactly as they are.

Today TimeChangeRequestDetailViewModel resolves several colour resources through ColorCompat.ContextColors.getColor(context, id): the icon colour and text colour from R.color.obsidian_night, the selected-background pair from accent_cyan and accent_cyan_dark, and a value from accent_cyan that is assigned to formFields.textSize. The same wrapper shows up in TextStyler, FeedBackFragment, OrgLevelsListener, the dashboard and approval view models and other places. ContextCompat.getColor from androidx.core takes the same (Context, resId) arguments and returns a colour int, so each call can switch over one for one. I'm not adding an adapter or keeping ColorCompat as a thin delegate, because that just leaves the layer we want to get rid of. Whether ColorCompat itself gets deleted depends on whether any other callers remain, and I still need to check that across the project.

Here I only swap the import and the call expressions. The ordering stays as it is: every notifyChange id, the comment saying accent styling and the date binding must run after the base properties, and the odd assignment of a colour int to textSize, which is unclear but I'm leaving it alone. The other files in the sweep get the same treatment. What a test should confirm is that the resolved ints are unchanged, for example that iconColor, textColor and selectedBackground inputs still equal the resource colours for obsidian_night and accent_cyan. It should also confirm the module builds with androidx.core on the classpath.